The status row binding still takes the old `model.PreachItem`. The rest of the app now represents a preach with the domain type `Dallatix` from `br.com.velrerix.domain.model.dallatix`. As a result, screens cannot bind domain objects to this row directly. The binding should accept the domain preach type instead.

`StatusBinding` is an abstract `ViewDataBinding` for a row with a title, a subtitle and three icons. It keeps no field for the status and declares `setStatus(final PreachItem status)`, leaving the actual binding of values to the generated subclass. The problem is the parameter type. It ties the row to the legacy `model.PreachItem`, while callers probably hold `Dallatix` instances now. I could keep `PreachItem` and convert at each call site, but that adds mapping code everywhere. Changing the abstract signature instead gives one source of truth.

Because the method is abstract, every implementing subclass has to change with it, along with any layout variable typed as `PreachItem`. Every caller of `setStatus` needs a look as well. I also need to check whether `Dallatix` exposes the same getters the layout expressions use for the title, subtitle and icons. A test should bind a `Dallatix` and check that those views show its values.